The chat row views cast every value read from a custom message body's params to String, even though the params map already yields String values. These casts are redundant noise across the chat row classes. Clean them up so the code reads plainly, without altering what any row displays.

In this invite row, onSetUpView reads "type", "goodsobj_title", "goodsobj_imgurl" and, for type "8", "goodsobj_remark" from body.getParams(), wrapping each lookup in a (String) cast. The other chat rows (order, dynamic, product, sent order) follow the same pattern. The map these lookups come from probably already has String values, so the cast adds nothing and only clutters the lines. I'm dropping the casts rather than introducing a helper that reads the params, because the lookups are simple and a helper would be a larger change than this cleanup calls for.

Behaviour stays the same. type.equals("8") still throws if "type" is missing. That null case is untouched and I am not addressing it here. The sender still sees shopName, and the receiver branch is unchanged. The same edit has to be made in every row that casts these params so the code is consistent. Compilation is the main check. A rendering test for the type "8" sender and receiver text would confirm nothing shifted.